The topic adapter that lists a user's topics no longer matches the topic data model, the reward repository or the topic detail screen's entry point, all of which have been renamed elsewhere. As a result this adapter no longer builds. The adapter needs to read and reset the theme sign state under the model's current accessor names, fetch default avatar options through the repository's current getter, and open topic detail through the current launch entry point. Until then the "my topics" list with its pending/signed badges cannot ship alongside the other topic screens.

TopicNewAdapter1 does three things against APIs that have moved. When resetItemStatus is called with signState equal to 0, it walks every TopicInfoData in items and sets its sign state to 1, then calls notifyDataSetChanged. In binding, it loads the topic avatar with the default avatar options from mr. When getThemeIcon is empty it loads the bundled ic_topic_avatar_default, and otherwise it loads the URL built by TopicApi. It shows rlTopicDaiQian when the sign state is 0 and ivTopicYiqian otherwise. A click opens TopicDetailUI with the theme id as a string and the code 217. Each of those calls uses an old name: setSignState/getSignState, mr.defaultAvatarOptions(), and TopicDetailUI.Companion.start.

The sibling adapters show the new surface. TopicHotAdapter, TopicSearchAdapter2 and TopicUserInfoView now get avatar options through MomentRewardRepository.INSTANCE.getDefaultAvatarOptions(). TopicHotAdapter and TopicMomentListAdapter now launch detail through startByTopicIdFromModule. So I rename to setThemeSignState/getThemeSignState, mr.getDefaultAvatarOptions() and startByTopicIdFromModule. I keep mr as the receiver rather than switching to INSTANCE, because mr is probably already that repository. I should confirm that it is before relying on it. I prefer doing the renames here over adding compatibility aliases on the model or repository. Other callers are already moving to the new names, and aliases would keep two spellings alive.

Behaviour must stay identical. The reset still only runs when signState is 0, and it still writes 1. The badge check still treats 0 as pending and anything else as signed. Empty icons still fall back to the default drawable. The click still passes 217. I still need to check that getThemeSignState reads the same field the old getter did, and that startByTopicIdFromModule takes the same argument order. A test should bind an item with sign state 0 and one with a non-zero state and check which badge is visible. It should then call resetItemStatus(0) and check that every item reads 1. It should also confirm that a click launches detail with the theme id and 217.